JsonDecodingFlow can only decode each JSON string into a list of maps. Callers who want typed objects, single maps or other shapes have to convert the result after decoding. The flow should decode into whatever type the caller's TypeReference describes.

Right now JsonDecodingFlow takes a Flow<String> and a TypeReference<List<Map<String, Any?>>>. It is itself a Flow<List<Map<String, Any?>>>, and each collect hands the source to a JsonDecodingCollector with that reference. The only thing fixing the element type to a list of maps is the declared signature. The reference already says what to decode into, so making the class generic over T is the natural fix. Adding more hardcoded variants or overloads for other shapes would not be.

I will make the class JsonDecodingFlow<T> taking a TypeReference<T> and emitting Flow<T>, and update the KDoc to match. JsonDecodingCollector probably has the same hardcoded type and needs the same generic treatment. Existing call sites will need a type argument, or inference from the reference. A test should decode into a non-list type, such as a data class or a single map. It should also check that the list-of-maps case still works and that every collect re-collects the source.